The update checker mishandles fractional delay settings: a gray-release or normal delay such as half a day appears to be cut down to whole days, so updates can be offered too early. Also, confirming a download can crash when no progress dialog exists. Both should work.

In the release-delay check, the expression `(long) grayReleaseDays * 24L * 60L * 60L * 1000L` casts only the day count before multiplying. If `grayReleaseDays` and `normalDelayDays` are fractional, which I need to confirm where they are declared, a value like 0.5 becomes 0 and the delay disappears. I'll wrap the whole product in the cast so the fraction carries into milliseconds and only the result is truncated. For integer day counts the result stays the same. I'll leave the `is_gray_release` branching and the catch-all that returns false as they are.

In the download-confirm listener, `progressDialog.show()` runs right after `startDownload(downloadInfo)` with no null check. I'll guard it so the download still starts when the dialog was never created. I won't build a dialog on the fly because the listener's context may not allow it. Tests should pin down a 0.5-day delay: a package uploaded one hour ago is not eligible and one uploaded thirteen hours ago is. A null `progressDialog` should start the download without an exception.